The geometry topic list puts an AdMob banner into every fifth row, but these banners are never destroyed when the activity finishes. Their ad loading and web content can keep running and hold memory after the screen is gone. Every banner the screen creates should be released when the activity is destroyed.

At present, LysGeo's list adapter inflates the admob_banner layout whenever (position + 1) % 5 == 0. It pulls out the AdView and calls loadAd on it. Nothing keeps a reference to that view afterwards. The activity has no onDestroy, so AdView.destroy() is never called, and the banner's resources outlive the screen. A single field would not be enough, because getView can create many banners as the user scrolls. I'll keep a list of every AdView the adapter creates and destroy each one in an onDestroy override before calling super.

Other activities in the app have the same gap. Those with one banner made in a reklamlar or rek helper need the same treatment, and so do the list screens that inflate banners per row, so I'll apply the same pattern there for consistency. The per-row views are inflated with the application context rather than the activity, which makes explicit cleanup matter more. A test should finish the activity after scrolling past several fifth rows and check that each banner was destroyed exactly once.